The Bluetooth status line shows the wrong number while connecting. The "connecting" and "retrying" messages (states 2, 3 and 8) append `statusValue`, which doesn't tell the user how many connection attempts have been made. The connect loop also redraws the "connecting" message on every tick while a connect is pending, which overwrites whatever status connectDevice sets. The status should show the real retry count and stay stable. Leaving the activity after a connection should also close the Bluetooth socket.

In `updateStatusText`, cases 2, 3 and 8 build their message from a string resource followed by `statusValue`. Case 8 also includes `connectionValue` between bt03 and bt04. In every case the trailing number is meant to be the attempt counter, and `connectRetry` holds that. So I'll change those three cases to append `connectRetry` and leave `connectionValue` in case 8 unchanged.

The runnable posted on `uiHandler` reruns every 100 ms. When `connectPending == 1` it calls `updateStatusText((byte) 8)` right before `connectDevice()`. This redraws the connecting text on every pass, even though connectDevice probably updates the status itself. I'll drop that call instead of trying to guard it, because the connect path should own the status it reports. I still need to check that connectDevice, or the failure and success handling after `connectFailed`, puts up a message on every branch so the text never goes stale.

The Robolectric test connects through the device list and checks that the status contains bt01. It then presses back, confirms the dialog, idles the looper, and asserts that `bluetoothSocket` is no longer connected and the activity is finishing. The back/exit path has to close the socket for that to pass, so I need to check where that path is handled.